The splash screen misbehaves when the user leaves it early. If they back out or switch away during the splash delay, the dashboard or login screen still opens a moment later. If they leave while the configuration is still loading, it can stay on the "please wait" view forever after they come back. Leaving should open nothing, and returning should carry on to the right screen.

Right now goToForward posts its runnable on a fresh new Handler() that nothing keeps, so it cannot be cancelled. After SPLASH_TIME_MS it still starts the next screen even if the activity has been finished. onPause clears the application's TrueConfigDetails listener so callbacks stop reaching a paused screen. Nothing registers the listener again, though, so a config that arrives while paused is dropped. ll_pleasewait then stays visible. I'll keep one Handler as a field and post on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so a destroyed splash navigates nowhere. I'm tying this to onDestroy rather than onPause because a short pause shouldn't cancel the forward step.

For the lost config, onResume will register this as the listener again. If the please-wait view is still VISIBLE and getSellaVikModelConfig() is already non-null, it calls TrueConfigDetails() itself. That way a config that loaded while paused is still picked up. The visibility check probably keeps a first resume, or one after the config was handled, from running the step twice. That still needs a look against how TrueConfigDetails hides the view. The test should pause the splash while the config request is held, let the request finish, resume, and then assert that LoginActivity opens.